The fragments tag their network requests with bare numbers such as 306, 305, 308, 297, 304 and 299. Each number is written once where the request is sent and again in onSuccess. If the two copies drift apart, or another screen reuses the same number by accident, responses are silently dropped or mishandled. The ids should have named, shared definitions, so every sender and matcher visibly agrees.

Right now MyCarLocationsFragment calls setRequestId(306) in initData and then checks requestId == 306 in onSuccess. If the two copies don't match, the response fails the check and falls through to the error path. The tracks fragments, including MyCarTracksFragmentBakup, use the same 306, and the MyCarTracksFragmentBakup comment warns that both places must stay in sync. Cargo list uses 305, trade count 308, car list 297, car details 304 and car source list 299. The real problem is duplicated literals with no single owner.

I'll put named int constants on IRequest in the net package, since every request class probably already relates to it. Then each fragment imports IRequest and uses the name in both places. A per-fragment private constant would still leave the cross-screen collisions invisible, so I'm not doing that. The tracks fragments currently share 306 with locations. I'll keep that value as CAR_LOCATIONS_REQUEST rather than change behaviour here. The values must stay numerically identical, because anything else that switches on these ids, such as BaseFragment, still needs a look. A test should check that each constant equals its old number and that onSuccess still handles the matching id.